Today the app's main content shows only the home screen: every section is loading and nothing is clickable. The bottom navigation, with its bar, routes and other screens, is not shown at all. The wanted outcome is that the main content becomes the bottom navigation host, with home as its first route. The home route should keep showing that same all-loading view. That way the app gets its navigation and the online indicator, and nothing visible on the home screen regresses while its real screen is not yet in the build.

Right now the theme's content (kind 0 of MainContent) calls Composables.showCard directly. It passes TrackLoading, ArticleLoading and PostLoading, plus listeners that do nothing. In BottomBarSlot's graph, the "home/home" destination is registered with a null content lambda, so it would compose nothing. Once MainContent hands its content to the bottom navigation host, the home tab would therefore be empty. The destination needs content before that switch happens.

I'm moving the loading-state home view into BottomBarSlot as a static Function4 called HOME. Its arguments are scope, entry, composer and changed. It builds a no-op MapEventListener and CameraMoveStartedListener and calls showCard with the same arguments MainContent used, casting the composer to runtime.Composer. I pass HOME to graph.composable("home/home", ...). I could wire in the real home screen's lambda instead, but that destination probably doesn't compile yet, so HOME stays a temporary placeholder. The gps_settings and location_permission dialogs keep their null content.

Elsewhere, MainContent gets a MainViewModel through the activity's ViewModelStore and collects its network state. It then provides the lifecycle owner and the view model store owner and calls BottomNavigationHost.BottomNavigationBar with the intent and an online flag. The bar items come from NavItem.ITEMS. A test should check three things: the start route "home/home" composes the same three loading sections as before, tapping the home card triggers no navigation, and the bar marks the item matching the current route as selected.